The shared bottom sheet state type in the common compose package is called `ModalBottomSheetState2`. The name doesn't say what it is or how it differs from Material's own state. Callers should refer to it by a descriptive name, `CustomModalBottomSheetState`, so the code reads clearly.

`BottomSheetHideAndClose` takes a `ModalBottomSheetState2` along with an `onBottomSheetClosed` callback. It runs as a suspend lambda over a `CoroutineScope`. The "2" suffix tells a reader nothing. It also invites confusion with Material's `ModalBottomSheetState`, which nearby files opt into through `ExperimentalMaterialApi`.

The type is being renamed to `CustomModalBottomSheetState` at its declaration in `com.obnevio.verse.compose.common`. Here only the import and the constructor parameter type need to follow. The parameter name `modalBottomSheetState` and the class body stay the same, so behaviour does not change.

I'm renaming rather than adding a typealias. An alias would keep the unclear old name alive next to the new one. This means every user in both the main and message compose packages has to switch in the same change, or the build breaks. That includes the hide, show, settle and opened coroutines, and `closeBottomSheet`. I still need to check for remaining references, for example in previews or tests.

No new test is needed. A successful compile, with the existing sheet tests still passing, confirms the rename.